The accessors in AppSettings have names that do not match what their preference keys hold or how callers use them. The string under MEM6 is read as an access token, MEM9 as a device id, and MEM12 as location enabled, yet the settings dialog shows MEM12 as the volume-PTT checkbox. Likewise MEM10 reads as vibration but drives the audio-in-background checkbox. MEM1 reads as auto login but is logged as power status, and MEM15 is named a signal level but stores a minute counter. Readers are misled. Each accessor should be named for what it actually stores, with no change in behaviour.

Today AppSettings wraps a SharedPreferences file called "login", opened with a bare 0 and a comment explaining that 0 means MODE_PRIVATE. Its getters and setters map opaque keys (MEM1, MEM6, MEM9, MEM10, MEM12, MEM15) to names that contradict their use. SettingsDialog binds isVibrationEnabled to the AudioInBackground checkbox and isLocationEnabled to the VolumePTT checkbox. MainActivity gates volume-key PTT on isLocationEnabled and writes rateWorkMinuteCounter through setSignalLevel. WalkieTalkieService logs isAutoLogin as "Power Status". The names are simply wrong, so every reader has to rediscover the real meaning.

I rename each one after what its callers use it for. That gives getNetworkName for MEM6, getNetworkId for MEM9, isAudioInBackground for MEM10, isPowerOn and setPowerOn for MEM1, isVolumePtt for MEM12, and setMinuteCounter for MEM15. I also replace the literal 0 with Context.MODE_PRIVATE so the comment no longer has to explain a magic number. I could instead add comments beside the old names, but that leaves misleading call sites everywhere. The key strings and default values must stay exactly as they are, so stored user data keeps reading the same.

Every caller has to move to the new names: MainActivity, WalkieTalkieService, SettingsDialog, and probably others that still need a look. Stale comments go too, such as the one in SettingsDialog that names a non-existent isAudioEffects. A test should pin down that each renamed accessor still reads and writes the same key with the same default. For example, isPowerOn and isVolumePtt default to true, and setMinuteCounter writes an int under MEM15.